The chat messages screen relies on shared UI helpers that live in the wrong places. The gesture wrapper sits in a math utility, the click helper sits in the list/gesture utilities, the insets padding helper sits in a general UI utility, and the list's content padding uses its own type instead of the shared edge-padding type. These helpers are being regrouped by purpose across the project, and this screen must follow the new layout and still build. Sticker images should load straight from a parsed URI. Nothing the user sees or does should change.

Today the screen builds its root modifier with MathUtils.withGestures, passing the fill-size modifier, the first action and the cached ScrollStateActions callback. Message bubbles and sender avatars get tap and long-press handling from ListAndGestures.combinedClickable, with the 444 flag mask. The input area is padded with UiUtils.insetsPadding around an InsetsPaddingSpec built from the navigation-bar insets. The list's content padding comes from Paddings.paddingValues and is typed as ContentPadding. Sticker messages load through ImageSources.fromUrl(text), and the emoji-face card takes its panel colour from ThemeTokens.altPanelColor.

The problem is that these helpers are grouped by accident, not by purpose. A gesture wrapper does not belong in a math class, and a click modifier does not belong with list code. The helper classes are being regrouped elsewhere in the project, so every call site here has to point at the new homes. withGestures moves to ListAndGestures. combinedClickable moves to a class dedicated to click modifiers. insetsPadding joins the other padding helpers in Paddings. The padding-values result becomes the shared EdgePadding type, the same one already used here for the navigation-bar insets. The alt panel colour now comes from the class gj5; that name is unclear, but it is where the accessor now lives.

For the sticker, I could keep a small wrapper that turns a string into an image source. It is simpler to hand asyncImage an android.net.Uri from Uri.parse, which means importing Uri in this file. Before I rely on that, I still need to check that asyncImage accepts a Uri in that position and that the 1572912 flags still match its parameter slots. I also need to check what ImageSources.fromUrl did with odd input. Uri.parse is lenient about malformed strings but will not accept null, so I want to confirm that a sticker's text can never be null when the type is STICKER.

Every other argument stays as it is, and that is deliberate. The paddingValues call keeps topInset, bottomInset plus 14 and mask 5. Both combinedClickable calls keep 444. padOnly keeps 16, 0, 16, 10 and mask 2, and the card keeps its dimensions and flag arithmetic. The sticker keeps its 108 size, 12 rounded clip, crop scale and chained clickModifier. The comments about dirty-bit shifting and the inset arithmetic stay valid because the numbers do not move. The renames only work if the type and method signatures match, so I need to confirm that EdgePadding is what paddingValues now returns. I also need to confirm that the relocated withGestures still accepts a Function0 as its last argument.

Other files need matching changes. The helper classes themselves have to move or gain these methods, and every other caller of the old MathUtils, UiUtils, ListAndGestures.combinedClickable and ThemeTokens entries has to be updated. Otherwise the build fails, or two copies of the same helper drift apart. I will search the project for remaining references to the old names once the moves are done.

For tests, layout and behaviour should pin down that nothing changed. The message list should keep the same top and bottom content padding, and the input area should still sit above the navigation bar with the same side and bottom padding. Tapping and long-pressing a bubble or an avatar should still fire the same callbacks. A sticker message with a normal URL should render at 108 with rounded corners and respond to taps. The face card should keep its panel colour in both light and dark themes.